The protected field in Statement that holds the per-statement bind/row buffer is named `protocol`, which misleads anyone reading the JDBC driver. It is not a protocol object. It is the ColumnValue buffer that a call or fetch is bound to, and that CallableStatement getters read output values from. The name makes the execute paths in PreparedStatement and the getters in CallableStatement hard to follow. Rename it throughout, with matching comments, so it describes what it holds. Behaviour must stay exactly the same.

In PreparedStatement, the execute paths assign the inherited field `protocol` in three places. The fetch path sets it from `tempBuffer.newRowBuffer()`, copies the header from `paramBuffer`, and passes it to `openResultSet`. The call path sets it through `tempBuffer.createBindBuffer(this.protocol)` and calls `executeCall` on it. The describe/batch path takes a row buffer and reads `getFirstRowCount()` from it when `executeBatch` returns 1. In each of these the field is a ColumnValue buffer that holds bound or returned values, so I am renaming it to `bindBuffer`. That matches `createBindBuffer` and the existing comment in Statement's close path that talks about the "bind protocol".

The field is declared protected in Statement, so the rename has to reach every subclass access at once. If it doesn't, the code will not compile. That means the declaration and its uses in Statement's call branch and cleanup, the three PreparedStatement paths, and each CallableStatement getter that passes `protocol` into the column getters. I'll also update the comments that say "bound protocol" and "bind protocol". I'm choosing a plain rename over a getter/setter pair because the field is reassigned and passed by value in tight sequences, and an accessor would add noise without changing any behaviour. Before I finish, I'll still need to search for any other subclass or same-package class that touches the field.

This is a pure rename, so every control-flow detail must stay as it is. That covers the update count forced to -1 after a call, the `result == 1` check, and the buffer sizes. It also covers the field being nulled together with `statementId` on every close path. A test should run a prepared query, a prepared update, and a callable statement with output parameters read through the getters, before and after closing. The results, the update counts, and the post-close behaviour should all be unchanged.